Polygons with more than one hole render wrongly: every hole ring is lumped into a single combined hole, so separate cut-outs show up as one distorted shape. Each hole ring should be drawn as its own distinct hole in the polygon.

Right now, when `holeList` is not empty, the code builds one `holeLngList` and pours the points of every ring in `holeList` into it. Then it calls `pOption.addHole` once. So the map gets one ring whose vertices jump from the end of one hole to the start of the next. With two or more holes, the result is a single self-crossing outline instead of several clean cut-outs. The fix is to create a fresh list for each ring inside the outer loop and call `addHole` once per ring. That matches how the polygon options are probably meant to take multiple holes.

A single hole behaves exactly as before. The empty-list guard stays. A ring with no points would now add an empty hole, which is probably harmless but worth checking. A test should build an overlay with two disjoint holes and check that the options end up with two hole lists, each holding only its own ring's points.